The audio player activity has small bits of noise in three places: a local variable used only once to pass zero, a cast on the playlist adapter's item lookup, and a cast to Object in a playlist comparison. They make the code harder to read. They should go without any change in how playback, progress reset or playlist syncing behaves.

When the progress for a playlist entry is reset, the code declares a local `location` set to 0 and passes it straight to `audioCacheService.setProgress`. Passing 0 directly reads the same and does the same thing. When playing by position, the whole null-guarded conditional around `adapter.getItem(position)` is cast to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. That is probably true, but I need to check the adapter's signature so the code still compiles.

The riskier edit is dropping the `(Object)` cast in `servicePlaylist.matches((Object) playlist)`. If `matches` has an overload taking a playlist type as well as one taking Object, removing the cast could pick a different method and change the result. So I still need to look at the playlist class and confirm there is only one `matches`, or that the chosen overload stays the same. I am keeping the surrounding early-return logic as it is. The nearby `isSamePlaylist(newPlaylist)` check is untouched. A test should pin down that the reset still stores 0 for the stream URI, and that the playlist sync decision is unchanged for matching and non-matching service playlists.